The item click listeners still extend and take parameters of unclear types named a_2 and g_2 from the d.g.a.a.a packages. Readers cannot tell that these are the list adapter library's item-click listener and base adapter. The listeners should refer to those types by their real names so the code is readable and matches the library.

Right now ItemClickListener extends a_2, and its handlers e and a take a g_2<*, *> adapter. Tapping an item calls e, which toggles the check on fragment.adapter at that position. The a override calls super and then switches on view!!.id with an empty when, so it does nothing more. The names a_2 and g_2 hide that this is the adapter library's OnItemClickListener working with a BaseQuickAdapter. I am replacing the imports and type references with com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Behaviour stays as it is, and so does the nullability of each parameter.

The method names e and a stay. Renaming them would have to match whatever the base class actually declares, and that is a separate step. The same swap is needed in every sibling listener, the Kotlin and Java ones alike, because they all extend a_2. Any remaining users of the old packages still need a look. A test should check that tapping an item still calls toggleCheck with the same position.